The "TransMode" command handler in NotRunning passes bare numbers (100, 101, 102) to the model and view to pick the Automatic, Ascii or Binary transfer mode. The menu bar, status bar and the get/put transfer code decode those same modes, but nothing ties the numbers in one place to the numbers in another. I want every place that sets or reads a transfer mode to use one shared, named definition. A mismatch should then show up at compile time rather than as a silently wrong mode.

Right now the handler checks the event argument. If it is the String "Ascii", "Binary" or "Automatic", it calls setTransferMode on both model and view with 101, 102 or 100 respectively. Any other string, or a non-String argument, changes nothing. AppMenuBar.setTransferMode switches on those same literals. The download code switches on the model's transfer mode to decide whether to apply ASCII filtering, and it also uses the bare literal cases (100, 101, 102). The root issue is that the numbers are duplicated by hand across model, view and commands. I'm importing the shared TransferModes constants from the model package and using TransferModes.ASCII, BINARY and AUTOMATIC here. AppMenuBar's switch moves to the same names, so the command and the view read from one source. The values have to stay what they were, so anything persisted or compared elsewhere doesn't shift. I'll need to confirm Model's constants agree with TransferModes, and probably check AppStatusBar too.

I'm keeping the string-to-mode branching in this handler instead of moving it elsewhere. The change is about naming, not behavior: the unknown-label and non-String cases must still leave model and view untouched. The comment's example changes from "gives 102" to "gives BINARY". A test should send each of the three labels and assert that model and view both receive the matching constant. It should also assert that an unrecognized label and a non-String argument leave the mode unchanged.